Tests in the app-start suite interfere with each other. Screens left behind by earlier tests are cleared from the activity stacks but never destroyed, so their coroutines keep collecting process-wide flows such as the FlowBus router events and GlobalDataManager's identity. When a later test signs in or follows a match link, every leftover main screen reacts as well, issuing its own requests and creating its own match. Each test should begin with no live work left over from earlier tests, so its backend traffic and results are its own.

In onSetupApplicationState the setup resets the DNS fallback state and then clears ActivityStack.getInstance().activities and CaltevioApplication.activityStack. That only forgets the screens. Nothing ends their lifecycle, so any lifecycleScope coroutine a screen or fragment started is still running and still subscribed to shared process flows. A main screen kept from a previous test therefore answers this test's sign-in and match link as though it were current. The visible symptom is duplicate requests and extra matches in the stubbed BackendServer.

Destroying the activities properly would be the most faithful fix. However, driving old activities through onDestroy from test setup is heavy and could trigger unrelated teardown. What matters is the effect their onDestroy has on coroutines, which is cancelling the lifecycle scopes. So before clearing the stack, I walk CaltevioApplication.activityStack. For every FragmentActivity I cancel its lifecycleScope's job through JobKt.cancel on the coroutine context. I do the same for each fragment's own scope and, where the fragment has a view, for its view lifecycle owner's scope, since collectors are often launched there. Then I recurse into the child fragment managers. I check getView for null because getViewLifecycleOwner throws when there is no view. Activities that are not FragmentActivity have no lifecycleScope here and are skipped. The loop must come before the clear, or there is nothing left to iterate.

Cancelling an already-cancelled scope is harmless, so a screen seen twice is no problem. A test should pin down that after an earlier test leaves a main screen alive, a later sign-in produces exactly one set of backend requests, and a match link produces exactly one match.